The fatal hangs plugin depends on helper types from an `unnamed` package with short, unclear names: `cv0`, `hp3`, `k91` and `l70`. Because of them, the callback type, the unit return value, string comparisons and the companion constructor are hard to read and hard to match against the rest of the SDK. Related classes in crash settings, APM, lifecycle defaults and hang sync have the same problem. I want this plugin to use the standard Kotlin runtime types that these helpers correspond to. Its behaviour must stay the same, so the code can be read, reviewed and linked against the normal Kotlin runtime.

Right now the plugin holds its hang callback as a `cv0<FatalHang, hp3>`. `onFatalHangDetected` returns `hp3.a` after it caches the hang through the cache manager and calls `syncFatalHangs`. `handleSDKCoreEvent` compares the event type and value with `k91.b`. The `Companion` class has a constructor that takes an `l70` marker, and the static initializer passes it a null. Judging by how they are used, these map onto the Kotlin runtime's single-argument function, `Unit`, null-safe equality and the default-constructor marker. The names alone don't say that, and that is the whole readability problem.

My approach is to replace each of these with the matching type from the Kotlin runtime:
- `Function1<FatalHang, Unit>` for the callback field.
- `Unit` and `Unit.INSTANCE` for the return type and value, including the leftover local in the network-activated path.
- `Intrinsics.areEqual` for the comparisons.
- `DefaultConstructorMarker` for the `Companion` constructor.

I don't want to rewrite the logic into idiomatic Java, for example by turning the callback into a `Consumer` or using `String.equals`. That would ripple into every caller and into the detector threads. A type-for-type swap keeps the control flow identical and matches what the sibling classes are getting: `StateResetter` moves to `Lambda` and `Function0`, the sync utilities and `CrashSettingsUtils` take `DefaultConstructorMarker`, the lifecycle defaults use `Intrinsics.checkNotNullParameter`, and `HangSyncCallback` uses `Ref.ObjectRef`. I'm leaving the `yb0` import alone. Its role is unclear and it is outside this scope.

The main edge case is null handling in the equality checks, because `event.getValue()` may be null. `Intrinsics.areEqual` is null-safe. I still need to confirm that `k91.b` was also null-safe, so that a null value with type "features" or "network" still falls through the same branches. The callback type is the other concern. Whatever builds the detector and receives `onFatalHangDetectedCallback` probably declares the old function type, so its signature has to change in step with this one. The same goes for anything that constructs `Companion` with the old marker type. I need to check those call sites across the module.

The other classes listed above change alongside this one, and any remaining references to `cv0`, `hp3`, `k91` or `l70` elsewhere need a search. The Kotlin runtime must be on the compile classpath for this module. It very likely is already, but the build files deserve a look.

Tests should pin down the event routing:
- A "features" event with "fetched" or "updated" starts detection when the feature is enabled.
- Other "features" values do nothing beyond logging.
- A "network" event with "activated" submits work to the executor.
- A null value takes neither action path.

A separate test should check that invoking the stored callback inserts the hang into the cache, triggers a sync, and returns `Unit.INSTANCE`.